ListContainerBinding, like the other hand-written binding classes, can only be constructed from views a caller has already looked up. Nothing builds it from an already-inflated root View. Callers need a way to bind an existing root (for example, inside a RecyclerView ViewHolder or a fragment) that finds the RecyclerView and both TextViews by ID. If any required view is missing, it should fail immediately with a message naming that ID.

Today ListContainerBinding stores a ConstraintLayout root plus only its RecyclerView as a child field, and getRoot just returns that root. Callers must locate recyclerView, firstText and secondText themselves before calling the constructor. I'm giving it a static bind(View) factory that matches what I'm adding to the sibling bindings: ActionsListBinding, TwoTextConstraintBinding, ImageRecyclerBinding and the others. It looks up each child with ViewBindings.findChildViewById, using R.id.recyclerView, R.id.firstText and R.id.secondText, then casts the root to ConstraintLayout and passes everything to the constructor.

I use a labeled block with break so the ID that failed stays in `id`. After the block I resolve it with getResourceName and throw a NullPointerException whose message starts "Missing required view with ID: ". The alternative is a separate null check and throw after every lookup, which repeats itself. The cast assumes the root really is a ConstraintLayout; a root of any other type throws ClassCastException. This needs imports for ViewBindings and com.dornedex.R. Tests should pin down two things. A complete layout yields fields that point at the found views. A layout missing one child throws with that child's resource name in the message.